The intro screen's page choice is inverted. Someone who has already seen the intro to its end is sent back to the first page, and their "seen" flag is cleared. A first-time user is dropped on the last page. It should be the other way round: new users start at the beginning, returning users land on the last page.

Right now IntroActivity tests EqualizerPrefs.isIntroShown. When the flag is true, it clears it and leaves the pager on page 0. When it is false, it calls setCurrentItem(PAGE_COUNT - 1). So the branches are backwards. A returning user is made to page through again and also loses the flag. A first-time user skips straight past the content. The comment above the check describes the same wrong behaviour.

The smallest fix is to negate the condition and keep the structure. When the flag is false, the pager stays on page 0. The call to setIntroShown(false) in that branch is then redundant but harmless. When the flag is true, the pager jumps to the last page and the flag is left alone. I'll rewrite the comment to match. Where the flag gets set to true is probably wherever the intro is finished, and that still needs a look. A Robolectric test should set the flag to true on the application context, build and set up the activity, and assert that view_pager's current item is 2, the last of the three pages.